Reading through InputStreamFactory leaks resources. Zip archives stay open after the caller closes the stream it was handed. They also stay open when the archive is empty or no entry matches the requested name. An entry search over a zip stream that finds nothing leaves that stream open. A failure while opening a URL stream, such as a bad gzip header, leaves the connection open. A non-200 HTTP response leaves the HTTP client open. Separately, zip and gzip detection over URLs ignores a server's Content-Type header. These problems cost file handles in long-running processes and cause compressed downloads without a telling extension to be misread.

Today createFirstZipFileStream opens a ZipFile, takes the first entry and wraps zf.getInputStream(ze) in a BufferedInputStream. Closing that wrapper closes the entry stream, not the ZipFile, so the archive's file handle lives until garbage collection. When the archive is empty the method returns null and simply abandons zf. The lookup by exact entry name and the lookup by substring behave the same way: they leak on a hit once the caller is done, and they leak at once on a miss. The search over a ZipInputStream returns null without closing zis when nothing matches.

For the hit case I want closing the returned stream to close the archive as well. One option is to hand the ZipFile back to callers, but that changes every signature and pushes bookkeeping onto them. Another is to copy the entry into memory, which is wasteful for large entries. I prefer to keep the InputStream return type and give one small private helper the job of building the wrapper. That helper returns a BufferedInputStream whose close() calls super.close() and then zf.close(). All three zip lookups can share it, so the ownership rule lives in one place. The comment on createFirstZipFileStream should say the ZipFile closes with the stream. For the miss paths, each method closes zf, or zis in the stream search, just before returning null.

The URL checks for zip and gzip read conn.getContentEncoding() and compare it with "application/zip" or "application/x-gzip". Those are media types, which arrive in Content-Type, not Content-Encoding. As a result only the ".zip" or ".gz" suffix of the final URL ever triggers decompression. Switching both checks to getContentType() fixes that. The suffix tests stay case-sensitive as before, and a null type still counts as not compressed.

In the method that opens a URL stream and wraps it, only UnknownHostException is caught and rewrapped with the host and URL. Any other IOException, for example GZIPInputStream rejecting a bad header, propagates while the stream already opened stays open. I'll add a general IOException catch after the UnknownHostException one. Because UnknownHostException is itself an IOException, the general catch must come second. The new catch closes is when it is non-null and rethrows e unchanged, so callers see the same exception as today. In the HTTP path, a 200 response hands the client to AxiomaInputStream along with the entity content. On any other status the code throws without closing httpClient, so I'll close it before building the exception message. The message reads only status, reason phrase and request, so closing first is harmless.

Other code is being tidied in the same spirit, but this file's callers need a look. Anything that closes the ZipFile itself after taking a zip stream, or that keeps using the stream after closing the archive, probably needs adjusting. Closing a ZipFile twice should be harmless.

Tests should pin down two things. First, a server answering with Content-Type application/zip or application/x-gzip, on a path without a telling extension, must be decompressed by createAutoDetectCompressionInputStream. Second, the archive file is no longer held open once the returned stream is closed, and is not held open at all after a lookup on an empty archive or a missed name. On Linux that can be checked by scanning /proc/self/fd for a link to the file.